When the user scrolls the profile feed to the end and a second page is still loading, then switches to the garden tab and comes back, that page never loads. Coming back to the feed should fetch the page that was pending when the user left.

Today, disabling the paging manager in setEnabled first calls unsubscribe(), which cancels the in-flight request, and only then calls saveState(). By the time the state is captured, the pending request is gone. The saved state therefore probably no longer records that a page was in flight. On re-enable, the manager replays cached pages or calls getNextPage() from that state, and the cancelled page is skipped. Swapping the order so saveState() runs before unsubscribe() captures the state while the request is still live, so restoring asks for that page again.

There is an edge case. setEnabled(false) can be called while the manager is already disabled. A second save would then run after the earlier cancellation and overwrite the good snapshot. To prevent that, I record wasEnabled and save only on a real enabled-to-disabled transition. Unsubscribing stays unconditional, and nothing arrives while disabled.

A Robolectric test should hold the server and scroll the feed until the loading row shows. It should then select the second tab and switch back, release the server, and assert that the next page's items appear.